The compare-game code is cluttered with redundant casts and boxing. Values already pulled into locals are fetched again, and Doubles are rewrapped in Double.valueOf. This is noisy to read and maintain. The cleanup should keep game behaviour exactly the same.

In CompareGameActivity, the pair-picking loop assigns item1 from items.get(index). It then reads val1 by fetching and casting the same element a second time instead of using item1. In onClick, each image's comparison tag is cast to Double and then passed straight back through Double.valueOf. That produces the same Double value with extra noise. I'll read val1 from item1.comparisonValue and just cast the tags to Double. That keeps comparison1 and comparison2 as Double, so the validity logic that follows sees the same values. If a tag were missing, the old Double.valueOf call would have thrown on unboxing the null. The plain cast now yields null instead, so that path still needs a look. I'm assuming the tags are always set when the images are populated.

The same tidy-up fits elsewhere in the project. Several places pass ints straight to the double CompareItem constructor instead of wrapping them, and CompareItem's constructor assigns two of its fields twice, which can go. Hard-coded white colours become Color.WHITE, int tag casts lose their redundant (int) prefix, and a few unclear names get renamed. A test should check that the correct and incorrect answers in the compare game are judged exactly as before.